On the screen of the exception tasks, the task data column shows nothing useful. The BLOB read from the database is kept as raw bytes, so the cell never shows the STP details stored in it. Users recovering a task need to see which STP and which transaction it belongs to, for example text starting "STP id STP0001, transaction STPT000".

Right now setTaskData in STPNAPDTO copies any Blob into a SerialBlob. That is needed because the bytes have to outlive the query. When the screen renders the column, though, it probably takes the object's text, and a SerialBlob's toString says nothing about its contents. The bytes are a Java-serialised object whose own text already describes the STP details. So the least intrusive fix is to keep the copy-on-read behaviour and change only how the copy presents itself. I'll use a small private subclass of SerialBlob whose toString reads the object back through an ObjectInputStream over getBinaryStream and returns String.valueOf of it. Because it is still a SerialBlob, any code that reads the blob's bytes probably keeps working, though that is worth a check. Converting to a String eagerly in the setter would lose that.

If the bytes don't deserialise, because they are corrupt or refer to a class that isn't present, toString falls back to an empty string rather than throwing while the page renders. Non-Blob values pass through unchanged. The screen test should check that the first row's taskData cell starts with the STP id and the transaction.